The contacts UI tests currently write a PNG snapshot of each screen into target/screens/contacts while they run. Nobody compares these images; they were only for eyeballing. Because of them, the whole contacts test base has to run under Robolectric's native graphics mode, and each snapshot adds an idle wait plus file I/O to every test. We want the contacts tests to stop producing these screenshots and go back to the default graphics setup. Their assertions and behaviour should otherwise stay exactly as they are.

Today the ContactsTest base class carries @GraphicsMode(NATIVE) and a protected static save(Activity, String) helper. The helper idles for 300 ms, draws the decor view into an ARGB_8888 Bitmap through a Canvas, and compresses it to a PNG file under target/screens/contacts. Its own comment says the output is "to look at, not compared". So it asserts nothing. What it costs is an extra wait per call, disk writes from the test run, and native graphics forced on every subclass, since Bitmap drawing probably needs that mode to give real pixels.

I'm removing the feature rather than keeping it behind a switch. A switch would leave the graphics mode in place for every test. There is no consumer of the images. I delete save, the @GraphicsMode annotation, and the imports that become unused: Bitmap, Canvas, GraphicsMode, File and FileOutputStream. The callers in ContactListTest, FriendCardTest, ChatSettingTest, NewFriendTest and PhoneContactTest each drop their save line. Each of those lines sits before the next click, and nothing reads its result, so dropping it leaves the assertions and interactions unchanged.

One side effect needs care. save also called idle(300), which may have given the UI time to settle before the next performClick. The following steps already poll with until(...) or waitForStartedActivity where timing matters, so they probably don't depend on that pause. I'll run the full contacts suite to confirm nothing turns flaky and that no other subclass still calls save. No new test is needed. The existing tests passing without native graphics is what this change has to show.